At startup, the main screen asks for camera, storage and phone-state permissions. What the user answers has no effect. If they deny, nothing tells them the app cannot work properly. The request is also made on every start, even when all three permissions are already granted.

The app should react to the answer. Any denial should show the toast "Insufficient permissions". Granting everything should show nothing. A start where every permission is already granted should not ask at all. Switching tabs and coming back to home must still never ask again.

Today the main activity asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as it comes up. The current test sees this through Robolectric's getLastRequestedPermission. It then checks that the same request object is still the last one after the user moves to the service tab and back, which proves the activity asks only once. Nothing in the test covers what happens after the user answers, and the activity probably ignores the answer entirely. It also seems to ask unconditionally, whatever the app already holds.

My plan is to move the request onto the activity-result style permission contract. A result callback then receives the granted state of each name, and I can show the "Insufficient permissions" toast if any entry comes back denied. Overriding onRequestPermissionsResult would also work. I prefer the result contract because it keeps the request and its handling in one place. It also makes the request visible to tests as an ordinary started activity with ACTION_REQUEST_PERMISSIONS, so I can drive the user's answer with receiveResult instead of relying on shadow bookkeeping. That works only if the activity class supports result registration, and I still need to check that. Before launching, I check each permission with the context's self-check and skip the launch when all three are already held. That way a fully granted start asks nothing.

The tests have to change with it. getLastRequestedPermission will no longer see anything, so I need a helper that drains getNextStartedActivity and returns the first intent whose action is the permission request, or null. A second helper answers that intent by sending back the names with a results array. The first result is set as chosen and the rest are left at zero, which equals PERMISSION_GRANTED. After delivering the result it idles the main looper, so the toast is shown before any assertion runs. Draining started activities also gives a clean "asked nothing since last time" check. That check replaces the old assertSame once the user is back on the home tab.

Registration and launch may shift timing, so the home fragment may not exist the moment the activity is created. To be safe, I open the activity directly and wait for the "home" tag instead of relying on the existing main() helper. That helper may assume the fragment is there at once, and it could also consume the started intents I now want to inspect.

Edge cases I want pinned down:
- Granting everything must produce no toast, and there must be none before the answer either.
- Denying even one permission, here only the first, must produce exactly the "Insufficient permissions" text.
- A later start after all three are granted through the application shadow must produce no request at all.
- The toast count must stay at one, proving the second start neither asks nor complains.
- Dismissing the request without any results should probably not crash the activity, though I do not test that here.

The existing tab test keeps its other checks: tab colours, the scan launching for a result, and back leaving the "All" header first. The request assertion now compares the names inside the intent extra, in the same order of camera, storage and phone state. I can also drop the assertSame import, since nothing uses it any more.